On the company info screen, tapping the chat button crashes the app if the screen was opened without any intent extras, because the code only guards against a missing "data" entry. A tap with no extras should simply do nothing, as it already does when the entry is absent.

In the click handler for R.id.btn_to_chat, the guard returns early if RongIM.getInstance() is null, if getIntent() is null, or if getExtras().getSerializable("data") is null. It never checks getExtras() itself. When the activity is launched with no extras, getExtras() returns null, and the getSerializable call throws a NullPointerException before the null-data check can act. The existing comment already admits this gap.

The smallest fix is one more short-circuit condition, getIntent().getExtras() == null, placed before the getSerializable call. The missing-bundle case then gets the same quiet return as the missing-entry case. I could cache the extras in a local, but adding to the existing chain matches the current style and leaves the later cast to ArtistDetailEntity unchanged. I'll update the comment so it describes the new behaviour. A test should launch the activity with no extras, tap the button, and assert that nothing crashes and no chat starts. It should also confirm that a valid "data" extra still leads into the chat path.